Several small utilities misbehave, and the rules tests do not catch it. Saving a record always overwrites record 1 instead of the requested one. Grabbing an icon ignores the requested position and size. A menu item whose icon fails to load shifts the icons of every later row onto the wrong items. Text rendering of characters outside the font and of Cyrillic ё is untested, as are line spacing and the scroll bar's placement. These helpers back stored ratings and what users see on screen, so each should be pinned by tests that fail if it regresses.

Today `RecordStoreUtil.setRecord` ignores its `id` and always writes record 1. Any caller that updates a second record silently clobbers the first. `addRecord` passes `data.length()` as the byte count. That is a character count, and it is probably wrong whenever `getBytes()` produces more bytes than characters. `StringUtil.grabIcon` takes x, y, w and h but always crops a 24 by 24 square from the origin of `MainCanvas.screenImage`. In `Menu`, a failed icon load is swallowed by an empty catch, so nothing is added to `icons`. From then on, `icons` and `items` no longer line up.

The fixes live in those classes. This test file's job is to pin them so they stay fixed. For the record store, I extend the existing test. I add a record, expecting id 2. I overwrite record 2 with "34" and then check that record 1 still reads "12". The old `setRecord` would have turned record 1 into "34". Reading both records back is the assertion that matters.

For `grabIcon`, the scroll bar test gives me a screen with known content, so I reuse it. I take a 30 by 40 crop at 90,55 and check its width and height. I then sample one pixel inside it that should fall in the red thumb area. The old hard-coded crop would fail on size alone. The pixel check also proves the offset is honoured.

For the scroll bar, I build a 4 by 100 image whose left half is blue and right half is red, standing in for the track and the thumb. I clear the screen to white and place the bar with `setPosition(100, 50, 100)` and a default margin of 5, then call `drawThumb`. I probe three pixels in column 100. Row 40 lies above the bar and should stay white. Row 53 should be track blue, and row 60 thumb red. How the margin maps to these exact rows probably depends on `ScrollBar`'s drawing code, so I need to confirm those offsets against it rather than assume them.

The menu test now makes its last item point at "/missing.png", and it calls `Menu.paint()` while that row is selected and visible. With the fix, a failed load stores null, so paint has to handle a null icon. That needs a look in `paint`. The test's `setBounds` call and `Menu`'s revised `extraOffset` calculation both read `TextRenderer.getFontHeight()`. I therefore pull the three font-setup calls into a static `loadFont()` and call it from both the wrap test and the menu test, so neither depends on test order.

For text, I change the wrap input to "one two\rthree" and expect lines "one two\r" and "three ". That pins where the carriage return ends up. I also check that a short text does not scroll after `scrollDown(10)`, and I call `render()` to exercise drawing. An em dash has no glyph and should appear as '?'. Cyrillic ё should map to Windows-1251's 184, matching the mapping `FileUtil.writeFile` now uses. With `enableLineSpacing(3)`, two lines should measure `2 * (height + 3) - 3`, meaning the spacing goes only between lines. I reset the spacing to 0 afterwards so the later word-wrap assertions are unaffected. The browse test's dash expectation in the other file should agree with the '?' fallback.